The paged list base class is called DataSource2, a name that says nothing about what it does and invites confusion with DataSource. Rename it to PagedDataSource across the app, including the brand filter loader on the login screen, so the name says it loads page by page, with no change in behaviour.

Today BrandListLoader in LoginBrandFilterActivity extends DataSource2<CarApi.CarBrand> and implements requestPage(pageIndex, pageSize). DataSource2 is the abstract class that loads a list page by page. Page 0 replaces the items and later pages are appended. The "2" only says it came after DataSource, not what makes it different. I am renaming the class, including its two constructors, rather than adding a subclass or alias, because a second name would leave both in use.

This is a plain rename, so every reference has to move with it. That includes imports and extends clauses in the activities, the nested ListCallback that BaseListViewActivity implements, the casts of getPresenter(), and the Javadoc comments that name the class. In this file that means the import and the superclass of BrandListLoader. The requestPage override stays as it is. The test is simply that the project compiles with no remaining reference to DataSource2, and that brand paging behaves the same as before.